In the dictionary search, the value returned by the word lookup is stored under a name that suggests a yes/no flag ("hasMeaning"), yet it is used as the matched word itself. It is checked for emptiness and then looked up by its position in the suggestion list. That misleads anyone reading or changing the lookup code. Please give it a name that matches what it actually holds, with no change in behaviour.

In the search handler, `databaseManager.searchWord` gets the key lowercased with `Locale.ROOT`, and its result goes into `hasMeaning`. The code then calls `isEmpty()` on it to decide whether to show the "No such word exists" toast. Otherwise it passes it to `suggestion.toList().indexOf(...)` to find the position in `englishSuggestionList` or `hindiSuggestionList`. So the value is the matched word, probably a string, not a boolean. The name `hasMeaning` reads like a flag and hides that the index lookup depends on it being the word text. I will rename it to `foundWord`. The name describes the content, and "found" also reads naturally in the empty check.

This is a pure rename inside one function. Every use has to change together: the empty check and both `indexOf` calls in the English and Hindi branches. The -1 case stays as it is: a word missing from the suggestions still makes the list access throw, and the existing catch logs it. Other files that change alongside this one still need a look to confirm nothing refers to the old local name, though as a local it shouldn't leak. No new test is strictly needed. An existing or simple test of a known word, an unknown word, and both languages should behave the same as before.